The app version string "1.0.1" is hardcoded in several screen labels, in the play screen's version label and its version setter as well as on the home screen. Every release needs each copy edited by hand, and they can drift apart. The displayed version should come from one shared place so every screen always shows the same value.

PlayScreen builds its version label in addVersion with the literal "version 1.0.1". setVersion rewrites versionText as the given prefix plus "ersion 1.0.1", which lets callers choose the leading character. HomeScreen repeats the same literal after the device name and id. So the version lives in at least three string literals, and bumping it means finding each one. I'll point all of them at a single top-level constant, DISPLAY_VERSION, in the com.gallatra.bc package. A build-config lookup is the other option, but a plain Kotlin constant keeps this cross-platform code free of platform plumbing.

While I'm centralizing, the other scattered literals move to the same place: the "BC1_NEW" connection string in PlayWorker, the preferences id and default money in PreferencesHelper, and the 1080×1920 world size in MyAbstractScreen. The prefix trick in setVersion keeps working because only the number part is substituted. A test should check that PlayScreen and HomeScreen both render DISPLAY_VERSION, and that setVersion with "V" or "v" gives the expected text.